The order detail coupon buttons show the wrong text. The primary and secondary button labels take the button model's general label, not the text meant for the request action. The buttons should show the request text. Other bindings are being moved onto their models' current accessors as part of the same cleanup, and this binding needs to line up with them.

In OrderDetailBinding4 the primary button label, itemPrimaryButtonLable, is read with getLabel() on clickItemPrimaryButton. The secondary label, itemSecondaryButtonLable, is read with getLabel() on clickItemSecondaryButton_extras_a_0. I think the button model now keeps its displayed text as request text. getLabel() is probably either no longer the right field or will stop being the source for these buttons, so both reads should use getRequestText(). The enabled flags, the listeners (ApplyCouponAction, ApplyDealAction) and the visibility rule stay as they are. itemShowCouponApply still depends only on whether the primary button is non-null. The secondary button still follows its extras, so it can show with no label and no listener.

I keep the change to just the two label reads. Other bindings such as StatusItemBinding and ButtonsTextBinding are moving from field access to getters in the same cleanup. I still need to check the button model class to confirm getRequestText() exists and can return null safely. A test should bind a primary and a secondary button that have different label and request text values and check that the request text appears in both buttons. It should also check a null secondary extras case.